The icon-confirmation click listener still shows its "正在设置图标及应用名,请退出桌面查看" message through the old `toastutil.toast` extension. Every other screen now goes through `ToastHelper`. This listener should use the same toast helper so toast behaviour is consistent and the old utility can be dropped.

After saving "icon_status" to shared preferences, SetLogoConfirmClickListener calls `bindDialog.toast(...)` from the `toastutil` package and then cancels the dialog. The rest of the project has moved to `toast.ToastHelper.showToast(owner, message)`. That covers the logo dialog action, the delete and restore listeners and the URL editor listener. This file is probably one of the last callers of the old extension, which keeps the old import alive.

I could keep a thin `toast` extension that delegates to the helper. Calling `ToastHelper.showToast(bindDialog, ...)` directly matches the sibling call sites and leaves one API, so I'll do that. I still need to check that `showToast` accepts a CommonBindDialog as its owner, since the other callers pass a fragment or `this`. The message text, the preference write and the `dialog?.cancel()` order stay as they are. A test should confirm that confirming shows that exact message and still stores the selected index.